The lending inquiry and precontract check screens never get the precontract screen state. Their bound lambdas drop it and pass null, so recomposition and passcode handling run without the state. The state supplied when each lambda is built should reach the screen functions every time.

Right now BoundLambda2 takes a LendingPrecontractScreenState in its constructor but throws it away. invoke then calls LendingInquiryScreen.LendingInquiryScreenUpdate with null as the first argument. The context and marker are stored and forwarded. The same pattern shows up in BoundLambda0, BoundLambda1 and BoundLambda5. So every time the screen re-runs, it sees a null state, even though the caller gave one. The fix is to keep the state in a field and pass it into that slot instead of null. I considered looking the state up inside invoke, but that goes against how these classes work: each one captures its values and replays them.

All four lambdas need the same change, so the inquiry update and wrapper, the precontract wrapper and handlePasscodeResult all get the real state. The Javadoc that says the state is dropped needs updating too. A null state passed in should still forward as null, unchanged. A test should build each lambda with a known state and check that the same instance reaches the callee. It should also check that context and marker still arrive unchanged, and that the ClassCastException on bad p1 or p2 types stays.